The game package no longer builds against the shared J2ME library. HuntController, which runs the hunt (animal movement, shooting, hit captions, animal cries, loading the animal table), still refers to older library classes for sound, fixed-point maths, data-file loading, localized text and the frame delta time. The library now exposes these under other names, so the controller cannot compile and the hunt cannot run. The controller should build against the library's current API and behave exactly as it does now, with the same timings, texts, sounds and animal stats. The sibling screens are being moved to the same API.

HuntController is plain game logic on top of a handful of library services. It reads the frame time from Application.deltaTime, subtracts it from fireCooldown and reloadTimer, and adds it to stateTimer. It builds tuning constants such as maxDelay, growthRate and startTime with FixedMath.parse, takes sine and a shifted sine for cosine from FixedMath.sin when it scatters a shot, and checks and starts the animal cry on channel 1 through SoundPlayer.current, busy and play. It loads /animals.bin with DataFile.load and DataFile.readShorts, and gets every caption and name from TextTable.get by numeric id.

The library those calls were written against has been reorganised. Sound is now SoundBank in the snd package. Fixed-point maths is FixedPoint in sys. Table loading is CSVLoader.loadCSV with getCSVShortArray, localized strings come from MultiLingual.get, and the frame delta on Application is fp_deltatime. GameScreen, GameSequence and GameApp are moving to the same classes. Their old imports name further, differently named packages, so the game code had drifted across several library layouts. Until the controller follows, the package does not compile.

I could add thin shims with the old names that forward to the new classes. That would leave two vocabularies in a small J2ME jar, and every class counts there. The library is already the single owner of these services, so I point each call at it directly. The change is mechanical: imports plus call sites, with no change to arguments or control flow. That keeps it reviewable as a pure rename.

The main risk is that a renamed call behaves differently, so I check each one's semantics before trusting the name. The comments assume 16.16 fixed point: fixedOne is 65536, and 16384 is described as 0.25 s, so FixedPoint.parse and fp_deltatime must use that scale. The cosine is taken as FixedPoint.sin(angle + 4194304), which only works if FixedPoint uses the same angle units as FixedMath did. The deferred cry reads SoundBank.busy[1] as an array and calls play with the same five arguments. CSVLoader.loadCSV has to return a tag array parallel to the vector it fills, as the comment in GameSequence says, or the WalkSpeedMin to HealthMax lookups attach to the wrong rows. MultiLingual.get must take the same text ids, 80 to 89 and 101 to 116, or every caption shifts.

Two references need a look. The controller still calls Viewport.scaleX and Viewport.scaleY for jitterX and jitterY, but I am dropping the lib.render.Viewport import. Those calls have to resolve against whatever now provides that scaling, or the import has to stay. I am also dropping the RandomGenerator import, and randomInt is probably a local helper, which I still need to confirm. The remaining callers of the old classes elsewhere in the package have to move in the same step, or the build stays broken.

A test first pins down that the package compiles. For behaviour, the parsed constants should come out unchanged, for example maxDelay at 16384 and endTime at twelve times 65536. The reload and cooldown timers should still reach zero after the same elapsed time. Loading animals.bin should fill the walk, run and health arrays with the same values. Each hit zone and health band should give the same caption text. The animal cry should still play once when channel 1 frees up.